The dialog helper object `AppDialogManage` no longer builds. It still uses the old names for the `CustomTopPicDialog` arguments (yes/no text, colour, background, listener, `callback`, `cancelOutside`). It constructs callback classes that are now referenced as shared objects. It passes `FemaleFastMatchForbiddenDialog` a `callback` argument it no longer takes, and it imports `LogoAnimRunnable` from a package it has left. I want the helper to compile against the current dialog APIs. The greeting-words, delete-account, face-verification, sex-setting and fast-match-forbidden prompts must keep their text, button labels, colours, backgrounds and click actions, because these prompts sit on common user paths.

Right now `AppDialogManage` builds each `CustomTopPicDialog` with keyword arguments: `yesStr`, `yesBg`, `onYesListener`, `noStr`, `noColor`, `callback` and, in two places, `cancelOutside = true`. It passes fresh instances such as `AddGreetingWordsPromptCallback()` and `DeleteAccountTipCallback()`. The dialog now uses a left/right vocabulary instead: `rightText`, `rightBackgroundDrawableId`, `onRightClickListener`, `leftText`, `leftTextColor` and `onLeftClickListener`. The callbacks are now referenced as objects, not constructed. `FemaleFastMatchForbiddenDialog` takes an `onGo` argument where it used to take `callback`. The `LogoAnimRunnable` import also points at `animation` when the class now lives under `animator`. Every one of these call sites fails to compile, so this is a mechanical realignment and not a behaviour change.

The mapping is direct. "Yes" becomes the right button and "no" becomes the left. `yesStr` turns into `rightText`, `yesBg` into `rightBackgroundDrawableId`, `onYesListener` into `onRightClickListener`, `noStr` into `leftText` and `noColor` into `leftTextColor`. The old `callback`, which handled the non-yes side, goes to `onLeftClickListener`.

The values themselves stay as they are. The strings, drawables such as `bg_ffa439_cir12`, `shape_positive_btn_cir21` and `bg_9b44fd_cir99`, and the colour `color_443956_50` are unchanged. The face-verification prompt keeps its `status == 0` branch for the message, the button text (`OK` versus `label_start_face_verification`) and the background.

I could widen the dialog again with old-name parameters or overloads so that this file stays untouched. That would keep two vocabularies alive in one API, so I am updating the callers instead. In the greeting-words prompt I wrap the listener as `{ onYesListener() }`. That lets me adapt it to what `onRightClickListener` expects without changing the public signature of the manager function. The other prompts pass their listener straight through, and I still need to confirm that those types line up.

For the fast-match-forbidden dialog, the `onGo` argument is handed `FemaleFastMarchForbiddenCallback`, and another caller already invokes `AppDialogManage.showFemaleFastMarchForbiddenDialog`. I need to check that the function name in this object matches that spelling everywhere it is used. That dialog keeps `popupSettings.autoDismiss = false` and the `tip ?: ""` fallback for a null tip.

The edge case I need to think about is `cancelOutside = true` on the face-verification and sex-setting prompts. The dialog's current constructor probably no longer accepts it, so I drop it. Whether tapping outside still dismisses those two prompts then depends on the dialog's defaults or on `PopupSettings`, and that still needs a look before I call this done. The delete-account tip and greeting-words prompts never set it.

The delete-account tip still relies on the dialog's default right-button text and background, since it only sets the left colour. I also have to confirm that the defaults behind the new parameter names match what the old ones gave.

A test should pin down three things for each prompt. Tapping the right button invokes the listener passed in, and tapping the left button reaches the matching callback object. The face-verification prompt picks the review text, `OK` label and positive background when `status` is 0, and the face-verification text, start label and orange background otherwise. The fast-match-forbidden dialog shows an empty message for a null tip and does not auto-dismiss.